The "active now" adapter loads each doctor's photo through an unclear request-manager cast with cryptic calls. It also takes its date and relative-time helpers from a ToastUtils class in a package the rest of the app is moving away from. The code is hard to read and tied to an awkward setup that other adapters are also dropping. I want the adapter to load images through Glide's public API, keeping the same caching and placeholder behaviour. It should use the consolidated ToastUtils helpers for absolute dates and day, hour and minute labels. Nothing the user sees should change.

Right now the adapter binds the doctor image by casting com.bumptech.glide.c_2.e(context) to AppRequestManager and chaining n(imgUrl), i(m3.n_2.c), l(placeHolder) and M(imageView), all inside a try/catch that prints the stack trace. The names say nothing about intent. As I read the chain, it loads the URL, sets a disk-cache strategy, sets a placeholder and targets the view. The relative-time block pulls formatDate, getDayLabels, getHourLabels and getMinuteLabels from util.ToastUtils. Other classes, like DoctorDetailsObserver, are switching to app.util.ToastUtils. So this adapter is probably one of the last places tied to the old class.

I'll write the image load as Glide.with(context).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(placeHolder).into(imageView). I read m3.n_2.c as the data-only cache strategy, which is the same mapping SpecialtyAdapter and PrescriptionClickListener use. I could keep a typed request manager or some helper wrapper, but that keeps the cast and the unclear dependency alive for no gain. The public builder says exactly what is requested. Once no file imports AppRequestManager, that class can probably go, but that needs a project-wide look first. I'm keeping the try/catch because Glide.with can still throw for a context in a bad state, and the adapter shouldn't crash because of it.

For dates I'll import app.util.ToastUtils and call formatCalendarDate, getDaysBeforeLabels, getHoursBeforeLabels and getMinutesBeforeLabels. I need to check that these take the same arguments and return the same kinds as the old ones: a formatted string from the Calendar and date, and maps keyed by language that I read with "en". The branching stays as it is. A year, a month or a week or more shows the absolute date, per the comment about 604800 seconds. Under a week, it falls through to days, then hours, then minutes. The ternaries whose two branches are identical also stay for now. Cleaning them up belongs in a separate change.

Edge cases to watch: imgUrl might be null or empty. In that case Glide should show the placeholder rather than fail, and I'd like that confirmed with the placeholder type this adapter passes. For dates, the boundaries matter. A difference just under a week should still get a day label. Anything whose whole-week quotient is at least one should get the absolute date. Zero minutes should go to the final fallback branch, which I'm not touching. The label maps have to contain "en", or the string will read "null".

A test should pin down that a bound row with a URL asks for the data cache strategy and the given placeholder, and that a missing URL leaves the placeholder showing. For dates, given a fixed "now", it should check timestamps eight days, three days, two hours and five minutes back. The first should give the formatted date and the others the matching day, hour and minute labels. The output should match what the old helpers produced, so the user sees no change.